Menu rendering has two faults. In right-to-left layouts, the mirrored menu paint lands in the wrong place, offset from where the component actually is. The disabled menu background also does not get the same canvas setup as the mouse-over background. Both should render correctly and consistently.

In the mirrored branch, the transform already translates by pX, pY, flips with scale(-1, 1), and translates back by -pWidth. Then paint1 is called with pX and pY again, so the origin offset is applied twice and the mirrored menu drifts away from its bounds. Once the transform carries the position, the coordinates passed into paint1 should be 0, 0. I prefer this to removing the translate(pX, pY), because the flip has to happen around the component's own box, and the transform is the right place to set that up. Any non-zero pX or pY shows the bug. A zero offset would hide it.

In the constructor, only BACKGROUND_MOUSEOVER gets zero insets, a 100x3 canvas and NO_CACHING. The comment says the background uses exactly that canvas. So BACKGROUND_DISABLED probably falls through to a different setup and scales oddly. I will add it to the same condition. A test should paint a mirrored menu at a non-zero origin and check where the pixels land. It should also check that the disabled background gets the same insets, canvas size and cache mode as mouse-over.